The DAO implementations for house appointments, favourites, comparisons, search history and the other house tables call statement and RxRoom methods by opaque one-letter names like W(), k() and a(). These don't match the public Room and SQLite API, so the code is hard to read and probably won't build against the real library. The DAOs should use the library's public method names.

HouseAppointmentDaoImpl binds its arguments, opens a transaction, and then calls _stmt.W() to run the update or delete. Its Flowable query is built with RxRoom.a(...), and the anonymous Callable's finalize() calls _statement.k(). From context, these are the statement's executeUpdateDelete, RxRoom's createFlowable and the query statement's release. The single letters say nothing about what they do. I'll use the public names so the calls resolve against the real API. The names a() and k() also occur in SearchHistoryDaoImpl, HouseFavDaoImpl, CompareHouseDaoImpl, NewHouseDaoImpl, RentingHouseDaoImpl and HouseDaoImpl, and W() in the first three of those, so I'll fix them all together. Other DAOs may also use them, and I still need to search for those.

No behaviour should change. Binding, transaction handling and table names stay as they are, and argument order is the same for each call. I'm not adding wrappers or aliases, because that would only hide the mismatch. For tests, the project should compile. A Room test should check that an update or delete changes rows and that the Flowable emits again when its table changes.